DeepLinkHandler needs the main navigation controller when it is built, but the router itself needs this handler, so the two depend on each other and neither can be constructed first. Deep links should still open through the router without this construction cycle.

Right now DeepLinkHandler takes a MainNavigationController directly in its constructor. In open() it dispatches each DeepLink to that router, for example openStore for PurchaseCredits and openAllRoomsPage for AllRooms. The router takes this handler too, so wiring them up is circular. Setting the router later through a mutable field would break the cycle, but it leaves a window where the field is unset. I'd rather take a provider, a () -> MainNavigationController, and call it at the start of open(). By then both objects exist. A link that comes before sign-in already waits, and it reaches open() only after sign-in, so its lookup is deferred as well.

The call sites that build DeepLinkHandler have to pass a lambda now. That includes the feature factories, which probably reach the navigator through the new UIRouter alias, and they still need a look. A test should build the handler with a provider that the wiring fills in only after the handler is constructed. It should then check that opening a link reaches the right router method.